The notifications screen's visibility flag is named `isVisible3`, a name that says nothing about what it tracks. It is a public static field that the messaging service reads to decide whether an incoming push goes out only as a local broadcast or is posted as a status bar notification. The service also builds notifications with a bare priority value of 2 and a needless cast on the title. These spots are hard to read and easy to misuse. Readers should be able to tell what the flag means and what priority is requested without looking anything up. Behaviour should stay the same.

Today `NotificationsActivity.isVisible3` is set true when the screen starts and is read in two places. One is the activity's `refreshReceiver`, which reloads only while it is true. The other is `MyFirebaseMessagingService`, which compares it `== true` and, if so, sends the message as a local broadcast on "com.TalraVio.broadcast.notification" instead of posting a notification. The "3" suffix and the redundant comparison obscure a simple meaning: the notifications screen is showing. I'm renaming it to `screenVisible` and testing it directly as a boolean. The field's doc comment already describes it that way. Because the field is public and static, every reference has to move together: the activity's declaration, receiver and start code; the service's check; and the test's `setUp`, which resets the flag so a screen left open by an earlier test doesn't leak into the next one. The onPause path also touches it and probably needs the same update.

In the service, both notification builders call `setPriority(2)`. That integer is the value of `NotificationCompat.PRIORITY_MAX`, so naming the constant documents the intent without changing behaviour. The `(CharSequence)` cast on `getString(...)` does nothing, because a String already is a CharSequence, so I'm dropping it. I'm deliberately not touching the stacking ids, the channel id, `setBadgeIconType` or `getColor`. This is a readability pass, not a behaviour change.

While in the activity I'm also renaming the local `statusMessage` to `status`, since it holds a status code, not a message. The "1" and "4" checks keep the same meaning.

The existing test only needs its reset line updated. What it should keep pinning down is that with the flag false, a fresh test starts from a non-visible screen.